The symptoms screen's view model no longer matches the symptomator models it builds: search input, related-symptom params, emergency input, symptomator params, results input, peak-hours and slowing-warning inputs, the questions payload and the screen state all use different property names now, and the base view model's emit call has changed. The screen has to build and route exactly as before. It should also use the related, previously selected and new symptom lists that callers now pass in. The emergency screen should receive the prepared questions and approximate time, and a missing connect-time prediction should not break the peak-hours path.

Right now `SymptomsViewModel` builds a `SymptomatorSearchInput` with `prefilledSymptoms`, `mode`, `isTelemed` and `startFlowRaw`. It builds `RelatedSymptomParams`, `EmergencySymptomsInput` and `SymptomatorParams` with `presetsId`, `prefilledQuestionIds` and `startFlowAnalyticValue`, and it calls `emitEvent`. The models and the base class now use other names. The search view model reads `input.type`, `input.source` and `input.showAddCustomSymptomSuggest` and calls `emit`. The related-symptoms view model reads `params.startFlow`, `params.source` and `params.type`. So this file has to follow those names: `type` in place of `mode`, `source` for the sealed `SymptomatorSource`, `startFlow` for the raw value, `startFlowAnalyticName`, and `symptomatorProfileId` in place of `presetsId`. The state flag becomes `isEditable`, and the questions payload takes `id` and `type`.

The same shift reaches `createNavigationEvent`. It took a presets id, two untyped `ArrayList<SymptomatorSuggestUiModel>` lists and a `List<Related>`. Callers now have three typed lists: the previously selected `Existing` symptoms, the related `Existing` symptoms to ask next, and the `New` ones the user typed. I'm renaming the parameters to `profileId`, `prevSymptoms`, `nextSymptoms` and `newSymptoms`. Each one maps straight onto `symptoms`, `relatedSymptoms` and `additionalSymptoms` in the related input, and the previous and new lists map onto `symptoms` and `additionalSymptoms` in the emergency input. The branching stays the same. A non-empty related list asks for related symptoms first. Otherwise the questionnaire decides: an emergency goes to the emergency screen for Telemed and to results for Other, and the connect-time checks pick slowing warning, peak hours or results. I'll add a short comment on that ordering, because the related-first rule is easy to miss. Every caller of `createNavigationEvent` still needs a look to make sure it passes the lists in the new order and with the new types.

The emergency input used to carry an empty `selectedSymptomsIds` and a `selectedSymptomsGroupId` of 0. Those were placeholders. The new input wants the questions themselves, so I pass `toQuestionUiModels(isEmergency = true)` and `approximateTime`, and the emergency screen gets real data. In the non-emergency branch, the `expanded = true` argument is gone. I pass `isEmergency = symptomatorQuestions.isEmergency`, which is always false on that path, and the list is wrapped in an `ArrayList` for `SymptomatorParams.symptomatorQuestions`. The search input's selected symptoms are copied into an `ArrayList` for the same reason the search view model copies its selected suggests: saved state and navigation args need a Bundle-friendly list.

One behavioural edge is the peak-hours input. `draftConnectTimeData.predict` is nullable now, so I read `predict?.predictTime` and pass it as `predictTime`. I need to confirm that `SymptomatorPeakHoursInput` and its screen handle a null time. The slowing-warning and peak-hours configs are both renamed to `screenInfo`. The Telemed `draftId` cast stays as it was, guarded by the `is SymptomatorSource.Telemed` check in each branch.

I'm also exposing the saved state as an internal read-only `savedStateHandle` property. `savedState` is a constructor value. Tests, and probably some module-internal code, need to see what the navigation args were restored from without a second copy being passed around. An internal getter keeps it off the public surface and keeps `input` as the single place args are parsed.

Tests should pin down each branch of `createNavigationEvent`. A non-empty `nextSymptoms` gives `AskRelatedSymptoms` with all three lists in the right slots. An emergency Telemed case gives `EmergencySymptoms` carrying the questions and approximate time. An emergency Other case gives `Results`. A Telemed case with a slowing config and connect data gives `SlowingWarning`. Peak hours should still fire when `predict` is null, with `predictTime` left null. The fallback is `Results`. Another test should check that `onAddSymptomClick` emits `AddSymptom` with `showAddCustomSymptomSuggest` true only for Telemed.